The quote-list heads test only checks static layout. It covers 我的行情's 上期所 and 个股, 期货's 主力合约 and 自选, in both 白色 and 黑色, and verifies that each head cell sits over its column. Nothing checks what happens when a user drags the head sideways. The head and the rows could scroll by different amounts, and the columns would then stop lining up, without any test failing. The 股票 → 行业 → 银行 sector sort page is not covered at all. The wanted coverage has three parts. First, add that sector page. Second, check that after a sideways drag on 上期所, 主力合约 and the sector page, the head and rows have both scrolled and every head cell still stands over its column, with the same width. Third, write PNGs of the dragged state.

Today the helper `heads` takes a `PbFirstMainActivity`. It settles the quotes, writes `target/heads_NAME_THEME.png` and calls `PbQuotesTabJobTest.headsOverColumns` on the decor view. The main test walks the themes and tabs and calls it for 上期所, 个股, 主力合约 and later 自选. The sector sort page opens as a separate activity, so I first widen the helper's parameter to `Activity`. Only `getWindow()` and the PNG writer are used on it, so nothing else in the helper needs to change.

The missing check is the sideways scroll. The head is a `HorizontalScrollView` holding `R.id.hv_head`. Each row holds its own `hv_item` inside another horizontal scroll view. The intent is that dragging the head scrolls the rows in step, and a static layout check cannot catch drift between the two. So I add a `drag` step. It finds the shown head, takes its parent scroll view and reads its window location. It then dispatches real touch events through the decor view: a down near the right edge, ten moves of 60px each leftward, a final move at the same point after a long pause, then an up. I start 120px inside the right edge to stay clear of the drawers' edge-swipe zones, which could otherwise steal the gesture. The resting move before the up is there so the velocity tracker sees no speed. That way the result is a plain drag, not a fling whose end position depends on animation timing in Robolectric. Going through `dispatchTouchEvent` on the root, rather than calling `scrollTo` on the head, exercises the real interception path, and that path is where a sync bug would probably live.

After settling, I write `target/heads_NAME_drag_THEME.png` and assert `scroll.getScrollX() > 0`. Without that check, a drag swallowed by some other view would let every later alignment assertion pass trivially. To reach the rows, I take the shown `hv_item` and climb parents until I hit an `AbsListView`. That is less brittle than guessing the list's id, which probably differs between pages. For each list child I look up `hv_item`, and skip the child when there is none, since the footer has no row.

For each row I first compare its overflow width with the head's: row width minus its scroll view's width must equal head width minus head scroll width. If the scrollable ranges differ, the two can't stay aligned near the end of the range. Then I walk the head's cells, skipping `GONE` ones, and pair each with the next row child by a separate counter. For each pair I assert the same window x and the same width, using the cell text as the message. Comparing window positions checks the actual scroll offset rather than trusting `getScrollX` on each row.

The test flow also has to change. After 主力合约 I drag, then pick 股票, tap 行业, settle and tap 银行. Then I follow to the new activity, run `heads` and `drag` on it, finish it and follow back. Finally I re-pick 期货 so the 自选 part that follows still starts on the tab it expects. I drag only on 上期所, 主力合约 and the sector page, not 个股, matching the class doc, which I update to describe the sector page and the drag.